The embedded web pages let pages loaded from local files reach other file and web content, and they let https pages pull in plain http content. Both the web page screen and the mini-program screen should refuse these. Separately, after tapping reload on the network-error view, the loading indicator stays up when the page finishes, and later loads no longer show it.

WebViewFragment currently enables universal and file access from file URLs and sets the mixed content mode to always allow. MicroProgramActivity configures its WebView the same way. I am turning both file-URL flags off and switching to MIXED_CONTENT_NEVER_ALLOW on Lollipop and up, in both places, so the two screens stay consistent. Plain file access and DOM storage stay enabled. The tests for both screens should assert that both file-URL flags are false and that the mode is MIXED_CONTENT_NEVER_ALLOW.

The loading problem sits in onProgressChanged. The whole block is skipped while isRefresh is true, so at progress 100 nothing calls hideSimpleLoading or hides webProgress. In this method isRefresh is never cleared, so it probably stays true and every later load is skipped too. I don't want to drop the isRefresh guard, because it keeps a reload from popping up the loading again mid-load. Instead I let progress 100 through even during a refresh, and I reset isRefresh there so the next load shows the loading again. The test should drive the chrome client: progress 50, then reload, then 100, and expect no GXLoadingDialog. A further 50 should then bring the dialog back.